The selection fragments reach their host activity through getLifecycleActivity() when loading item specs, reading stats, building layout managers and tracking screens. They should use the standard getActivity() call instead, so that every fragment follows the one accessor the framework provides and the code stays consistent.

In SelectDifficultyFragment, the completion lookup through StatsDatabase.getCompletion and the ItemProvider.getItem call both take getLifecycleActivity() as their context. So does the analytics trackScreen call in onResume. The sibling fragments follow the same pattern: SelectLevelFragment, SelectImageFragment and PackSelectFragment use it for stats, item loading, LinearLayoutManager, GridSpacingDecoration, ImageLoader and their null guards. I want one plain accessor everywhere, and getActivity() is the framework's own, so I am replacing every call rather than keeping a wrapper. Whatever getLifecycleActivity() does in BaseFragment or elsewhere still needs a look, and it should be removed once nothing calls it.

The null checks matter, for example `getLifecycleActivity() != null` in the background task and in binding. They have to keep their meaning, because getActivity() can return null after the fragment detaches. A test should confirm that each screen still loads its stats and still tracks its screen name, and that a detached fragment skips the work without crashing.